The live-class code is being reorganised, and its record classes, DAO queries and callbacks are getting new names. The record upload utility still refers to the old live upload request class, the old `RecordDao` query and JSON helper names, and the old success and failure methods on `StartStopCallback`. It no longer lines up with the rest of the module. The utility should follow the new names and keep its behaviour exactly as it is. Callers must still get one "done" or one "failed" signal in every path, and live records must still be sent with the live request type.

Today `uploadWithCallback` gates the upload in order. It checks for a missing application context, then for no network (with a toast), then for login together with a second connectivity check. It loads the unsynced live records from `RecordDao`, turns them into the `guidList` JSON, and puts that on the shared `UrlType.UPLOAD_RECORD_MORE` constant. It then sends the records through the live upload request with the caller's `StartStopCallback`. Every early exit except the null list, and the catch block, call `onFailure`. A null list calls `onSuccess`, because nothing to upload counts as success. The second upload method picks between `RecordDao` and `StudyActionDao` on `isNewLive`, and sends live records through the same live request class with no callback.

The reason for the work is not a behaviour bug. The classes this file depends on are being renamed as part of a wider tidy-up of the live package. The callers elsewhere already talk to the live manager and playback launcher under their new method names. In this file, `RecordDao.getUnsyncedRecords` becomes `queryCwares` and `toGuidListJson` becomes `buildUploadJson`. The live upload request now lives in the `newliving.record` package under the name `RecordUploadRequest`. On the callback, `onFailure` maps to `onStop` and `onSuccess` maps to `onStart`. I am keeping that mapping one-to-one so each path still fires exactly one callback of the same meaning as before.

The awkward part is the request class name. This file already imports `RecordUploadRequest` from `hlsplayer.request`, and the second method's else branch uses it for the non-live case. I could alias it away by changing that import, but then the hls upload would be the one spelled out in full, and that branch is untouched by this work. So I drop the import of the old live request class and write the new live one fully qualified at both places it is built. That is wordier, but it leaves no doubt about which request handles which DAO. The comment above the live branch says this matters, because the reply decides which DAO has its sync state reset.

On edge cases, the order of checks stays the same, so the no-network toast still comes before the login test. The repeated connectivity check also stays, so the not-logged-in branch still reports failure, now through `onStop`. The null list still ends early, before anything touches `UPLOAD_RECORD_MORE`. I have not changed the shared-constant behaviour: params are still added to the enum and stay there for later calls. `StudyActionDao.getUnsyncedRecords` keeps its name, because only the live DAO was renamed.

Beyond this file, `RecordDao`, `StartStopCallback` and the new request class have to carry the new names. Anything else that implements the callback probably needs its `onSuccess` and `onFailure` renamed too. I still need to check that the new request class takes the same arguments (url, params, record list, callback) and accepts a null callback as the old one did.

A test should cover each exit of `uploadWithCallback` and assert exactly one `onStop` for these cases: no context, no network, not logged in, and an exception thrown from the DAO. It should assert `onStart` when the DAO returns null. It should also check that the `guidList` param on `UPLOAD_RECORD_MORE` is the output of `buildUploadJson`. For the `isNewLive` path, the test should confirm that live records are sent with the `newliving.record` request and that non-live records still use the hls one.